When a buyer opens a quotation, the order form's quote-information request sends the screen's raw hash identifier where the stored ETag for that screen should go. It should send the saved ETag, as other cached requests probably do, so conditional loading of quote details works correctly.

Today OrderFormFragment calls getCustomerQuoteInformationData with (context as BaseActivity).mHashIdentifier as its first argument. That identifier is only the key under which the activity's cached response and ETag are stored, not the ETag itself. If this parameter feeds a conditional-request header, as it probably does, the server gets a meaningless value and never sees the real ETag. The fix is to look up the ETag with BaseActivity.getDatabaseHelper().getETagFromDatabase(mHashIdentifier) and pass that. This probably matches how other screens build the same call, and it keeps the change to one argument rather than touching the API interface.

I still need to check a few things. First, what getETagFromDatabase returns when nothing is stored yet, and whether the endpoint accepts an empty value. Second, whether QuoteInfoObserver saves the new ETag under the same mHashIdentifier, so later loads find it. A test should open a quotation through the real navigation path and confirm the order form still receives and shows the quote information.